When searching in the fund picker, each result row should show the fund's code and be labelled "基金" (fund). It should not carry some other label. Users pick funds from this list, so a mislabelled row makes it unclear what they are choosing.

In JYBSelectFundActivity, searching (typing into jyb_search_name and tapping jyb_search_btn) fills the pull-to-refresh list. The fund code belongs in jyb_title3 and the type label in jyb_title2. The label a result row gets in jyb_title2 is probably not "基金", likely because the row binds another field or the search data lacks a type. I still need to check where the adapter reads it and what the search response holds. I'll fix the binding or the data it reads rather than hard-code text in the layout, so that other kinds of results, if any, keep their own labels.

For coverage I'm adding a Robolectric test to FundScreensTest. It logs in through FundTestSupport.user(0), searches "示例", and waits up to 15000 ms for the adapter to exist and hold more than one row, since results arrive asynchronously. It then inflates row 1, because position 0 of the refreshable ListView is probably a header. The test pins two things: jyb_title3 reads "000001" and jyb_title2 reads "基金".